The share-plan flow names its selected-meals list with a `DateList` type, but the files it passes through import that name from different packages, so the selection does not have one agreed type. It also never says what the list holds. I want the selected meal ids to use one standard observable list type with a stated element type. That type should be the same in the view model, the add-to-template step, the plan updater and the template insert use case. The aim is that the selection passes cleanly from UI to storage and the code stays clear.

Right now `SharePlanViewModel` imports `dates.DateList`. It backs `mealsSelectedState` with an empty `DateList` and takes a `DateList` in both `shareMeals` and `unshareMeals`. The collaborators import that name from unrelated places: `app.plandata`, `collections`, `lists` and others. So it is unclear whether the list built in the UI is the one that `AddMealsToTemplate`, `MealPlanUpdater` and `InsertDailyRecordTemplatesUseCase` expect. The name also hides the contents. The use case calls the parameter `mealIds`, so these are integer meal ids, not dates.

I'm switching this file to Compose's `SnapshotStateList<Int>`. That type is observable, so the UI can watch selection changes, and the element type now shows up in every signature. Some other files get by with an import alias `as DateList`, which keeps their bodies untouched. Here I'd rather spell the type out, because the name "DateList" is misleading for meal ids. The collaborators that receive this list need the same explicit `SnapshotStateList<Int>`. The calendar selection types should become `SnapshotStateList<Date>`, since they really do hold dates.

The coroutine structure stays the same. The insert still runs in a child launch on `Dispatchers.IO`, and the step flags still advance on their own timers. One thing to keep in mind is that `mealsSelectedState` wraps a mutable list in a `MutableStateFlow`. Changing the list in place does not make the flow emit; only the snapshot list's own observers see those changes. Callers that need the flow to emit still need a look.

A test should check two things. First, the initial selection is empty. Second, the ids passed to `shareMeals` and `unshareMeals` reach `insertDailyRecordTemplates` unchanged and in the same order.